The device detail screen shows extra UI it shouldn't: a text button on the right side of the toolbar, and a second default toolbar, next to the custom one. The limit-values reason label also lacks its proper caption. The screen should show only the intended toolbar, with the label correctly titled.

In onCreateInit I wire up the custom toolbar, toolbarCommon: back finishes the activity and the right icon calls mPresenter.doSetting(). Nothing hides toolbarCommon's right text view or the included toolbarCommonDefault. Those are probably shared layouts that other screens use, so they stay visible here unless the screen turns them off. The tvReasonLimitValue label also gets no caption of its own. I'd rather hide these views in onCreateInit with visibleOrGone(false) than change the shared toolbar layouts, because editing those would affect every screen that includes them.

I set the label from the string resource R.string.device_detail_limit_values. That resource still needs a check that it exists and is translated. The right icon must stay visible, since the settings action depends on it. A UI test should confirm three things: the right text and the default toolbar are gone, the right icon still opens settings, and the limit label shows the resource text.